The dealer car detail screen breaks when the server returns a price field that is missing, empty, or not a number. car_price, guidePrice, and min_price are all converted straight to doubles, so one bad value throws an exception during response handling and again when the configuration tab is built. The screen should still load in that case, with any unparseable price treated as 0. The 万 formatting and the discount display should otherwise behave as they do now.

Right now the response handler reads car_price, guidePrice and min_price with optString and passes each to Double.valueOf. It uses the results to show the promo price as "X.XX万" and to compute cheap, which is the guide price minus the lowest price, in units of 10000. car_price also feeds Double.valueOf a second time when the CarPeiZhiFragment is created with the formatted price. optString returns an empty string when a key is absent, and Double.valueOf throws NumberFormatException on an empty or non-numeric string. The existing comment even says these fields "must be numeric text", so any bad value from the server crashes the screen.

I'll add a small private static helper that returns 0 for null or for anything Double.valueOf rejects, and use it at all four conversion points. That is better than wrapping each call site in its own try/catch, because the fragment creation is separate from the JSON handler and both need the same fallback. It also matches the rule I'm writing into the comment: a non-numeric price counts as 0. The cost is that a missing car_price now shows "0.00万". A missing min_price makes cheap equal the whole guide price, so it shows as a discount. I accept that over crashing. A null check is cheap insurance in case car_price is still unset when the fragments are built.

Tests should cover these cases: "158000" still shows 15.80万, "" and "abc" give 0.00万, null gives 0, and a zero or negative cheap still takes the non-discount branch.